ActionHandler does not line up with the types the ad SDK actually hands it. The native-ad loaded callback takes a handle type that no longer matches what callers deliver, and the connection, connection-status and provider types come from the wrong packages. I want the file to compile against the current SDK types so native-ad load callbacks reach it again.

Today ActionHandler declares onNativeAdLoaded with a NativeAdHandle parameter and imports ConnectionHandler, ConnectionStatus and Provider from local packages. The listener side has moved on. CallbackAdapter is switching its own onNativeAdLoaded to take o6.c_2, and both classes need to implement the same callback. So the current signature probably no longer overrides the interface method, and the other imports point at types that are not the ones in use. The fix is to follow the types at their source. ConnectionHandler comes from gmsapi, ConnectionStatus from gmscommon, and Provider is javax.inject.Provider. I drop the NativeAdHandle import and take o6.c_2 directly. The name is unclear, but it is what the interface expects. Wrapping it in an adapter would only put back the mismatch.

The body of onNativeAdLoaded should not need to change. The release-if-screen-gone branch still has to work on the new type, and I should check that it offers the same release call. inject.Providers stays as it is, and I still need to check that it returns javax Providers. A test should pin down two things. A loaded native ad should reach ActionHandler. When the activity is already gone, the ad should be released and not attached.